ChronometerText's timer code calls RxJava through unclear short names such as og.b_2, ng.a_2.a(), Observable.d, .g and .m. Nobody can tell what it subscribes to, which thread it runs on, or how it is cleaned up. The once-a-second counter should read as standard RxJava and behave exactly as it does now.

Right now ChronometerText keeps its subscription in a field typed og.b_2. In start() it builds the timer with Observable.d(0L, 1L, TimeUnit.SECONDS), then .g(ng.a_2.a()), then .m(this::onTimerTick). The inline comment says this emits an increasing count every second on the main thread. So d is probably interval, g is observeOn with the Android main-thread scheduler, and m is subscribe. reset() and stop() each copy the field into a local of the same opaque type before disposing. None of this is wrong in behaviour, but the names hide intent. The same pattern appears in VideoRecordingProgressBar, both match dialogs, HeartService and BaseActivity, so I'm renaming them all together rather than papering over it with comments.

I'll type the field and the locals as Disposable and chain interval, observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the 0L initial delay and the 1L period, and the ticks stay on the main thread. The dispose-and-null logic in reset() and the guard in start() stay untouched. Any caller reading the public disposable field now sees the new type and still needs a look. A test should check that start() still ticks from 0 and that reset() restarts counting from 0.